Item-not-found failures across the view models and remotes throw `IncrowdException` with a bare numeric code. The code 30 appears in many places, and 12 in a few. That is hard to read and easy to get wrong. Each call site should use a named code instead. The numbers and the messages must stay as they are, so that error handling and reporting behave the same.

In `LinkDetailsViewModel`, the loading job throws `IncrowdException(30, "Item not found...")` when the item is null. The comment above it talks about "code 30". The same literal 30 is repeated in the location, contact and event view models and in several Retrofit remotes. A few remotes use 12 for parse failures. Nothing ties these numbers to a meaning, so a typo or a drifting value would go unnoticed. I'm replacing the literals with constants on a shared `ErrorCodes` object in `com.fendevo.android.core.app`, next to `IncrowdException`: `APP_ITEM_NOT_AVAILABLE` for 30 and `APP_JSON_PARSE_ERROR` for 12.

I'm not adding per-class constants or an enum, because these codes are probably compared across modules and need one source of truth. The constants must keep the exact same integer values, and every throw site needs the import. A test could check the constant values and confirm that a missing link item still fails with code 30.